The auth model's session-validity check reports the opposite of the truth. After a successful sign-in it says the session is invalid, and after sign-out it says it is valid. Anything that relies on it to decide whether to prompt for credentials therefore behaves backwards, and the check should match the real session state.

In AuthModel, isSessionValid returns authSession.needsReauth() directly, so a session that needs re-authentication is reported as valid, and the reverse. The name promises the opposite, so the fix is to negate the result. Callers probably read the value literally, and renaming the method to match its current behaviour would leave that meaning confusing. I also want a short doc comment saying what "valid" means: stored credentials that don't yet need a new sign-in. When nothing is stored, a sign-in is needed, so the session counts as invalid. That edge case is exactly the sign-out path.

In AccountJobsTest, the sign-in test currently calls authModel() inline. I'll keep the model in a local so I can assert that isSessionValid is true after DID_SIGN_IN. The sign-out test should assert that it is false once the credentials are cleared. Together these pin down both directions, so a future inversion would fail.